When a viewer taps the like heart several times within about a second and then stops, the extra taps are counted but never reported. They only go out if the viewer taps again after the window has passed. Every tap should reach the server shortly after the window ends, even if no later tap follows. Separately, the diamond balance line in the response handler should not crash when `data` is missing.

In the `R.id.view_diverg` branch, each tap bumps `dowmLikeItem`. A message is built and `hander.handleMessage` is called directly only when more than `waitTime` has passed since `lastClickTime`. Taps inside the window just sit in the counter. If the user stops, nothing ever flushes them, so likes are lost or sent late. I want to keep the immediate send for the first tap and keep the throttle. So when a tap lands inside the window and no `Int_THREE` is already pending, I post one delayed `Int_THREE` for the rest of the window, which is `waitTime` minus the elapsed time. Checking `hasMessages` keeps a burst down to one queued batch. When an immediate send happens, I first call `removeMessages(Int_THREE)` so a leftover queued message can't send the same count a second time. The delay can be 0 when the elapsed time equals `waitTime` exactly, which is fine.

The queued message runs on the handler's thread, not the click's, so `upLikeDis` must work from there. I also need to check whether this screen clears pending `Int_THREE` messages on teardown, as the fragment now does. A test should pin three points: taps at 0 and 400 ms produce two sends, the second at the 1000 ms mark, and no duplicate after the next immediate tap. Separately, `bean.data.sum` in the diamond-text `else` branch becomes `bean.data?.sum`, so a null `data` falls back to "0".